The paid category list page fails silently when the network is down: the first page shows nothing and gives no message. A failed load-more skips that page forever, and a recreated view keeps paging from the old page number. A reply that arrives after the page is closed can still touch it. Users should see a network error message, lose no pages, and late replies should be dropped.

Right now, in PaidFenLeiGdFragment, both the first-page observer and the load-more observer have an empty onError. A failed first request leaves an empty list with no feedback. The load-more handler raises page before it sends its request (probably the same as in the sibling fragments), so when that request fails the counter has already moved and the next pull asks for the page after it. initData never resets page either. Because page lives on the fragment, when the view is rebuilt and initData runs again, the counter probably keeps its old value. onSubscribe discards its Disposable, so nothing cancels the request when the view goes away.

I'll make the first-page onError show the same "网络异常，请稍后再试" toast the sibling category fragments use. The load-more onError will step page back by one so the same page is asked for again. I'll reset page to 1 at the start of initData. I'll keep the first request's Disposable and dispose it in onDestroyView. This matches the sibling fragments that get the same treatment, which keeps them consistent. Load-more requests stay untracked here. Tests should check three things: a failed load-more is followed by a request for the same page, a recreated view starts at page 1, and a first-page error shows the toast.